The parameter names on the VPN service manager's get and postForm entry points are misleading. They are called things like configUri, groupName, headers, caid, mode and configDomains, even though these are generic client calls that take a path, a key and a map of parameters. Within one call the same map is even named two different ways. Anyone adding a new call site has to guess what each argument means. I want the names on these methods and their static helpers to say what the values are, with no change in behaviour.

Right now get takes (configUri, groupName, configDomains, responseCallback). It chains onto clientFuture with continueWith and calls the static getCall, which names the same three values configUri, groupName and headers. getCall then pulls the ServiceClient from the task result, null-checks it, and forwards the values to client.get in the same order. postForm and postFormCall follow the same pattern with (groupName, caid, configDomains) and (groupName, caid, mode). The names look carried over from particular call sites and don't match across the pair, so the map is "headers" in one place and "configDomains" in the other, and "mode" and "configDomains" in postForm.

I'm renaming only, and I'm keeping the argument order. For get, the arguments become path, key and params. For postForm they become key, path and params. The key-then-path order in postForm looks odd next to get, but swapping it would change the meaning at every existing caller. So I keep the positions and let the names show the real difference between the two signatures. The renames probably line up with what the ServiceClient interface intends, but that still needs a look. I'm not touching the raw Map and Task types on the static helpers. That cleanup is separate.

Java parameter names aren't part of the binary signature, so callers shouldn't need changes, and no other file depends on them. The main risk is a forwarding mix-up. A test should pin down that get hands path, key and params to the underlying client in that order, and that postForm hands over key, path and params in that order, with the callback passed through unchanged.